The overlay adapters should match the overlay base types once those read as idiomatic Kotlin. That means the position in page and the clipping circle's animation flag and path listener become properties, and long-click support becomes a function override. Every adapter should still compile and behave exactly as before.

ClippingsOverlayAdapter turns on long clicks by overriding isLongClickEnabled as a read-only property whose getter returns true. In bind, it places each holder by calling setPositionInPage with an OverlayViewHolder.Position built from the offer's x, y, width and height. Both forms depend on the shape of the base adapter and of OverlayViewHolder. With those types reworked, long-click support becomes an overridable function, and the position becomes a settable positionInPage property. So the override becomes a function that still returns true, and bind assigns the same Position to positionInPage. I keep the Position arguments exactly as they are, so placement does not change.

The same reshaping touches the glow, linkouts and clipped-offers adapters. The clipped-offers adapter sets isAnimationEnabled directly. Its path listener is probably not a fun interface, so it becomes an object expression. The remaining changed files still need a check for other callers of the old setters. A test should pin down that ClippingsOverlayAdapter still reports long clicks enabled and that a bound holder's positionInPage equals the offer's coordinates and size.